Method names that derive SQL break when a column name contains the method's prefix word. For example, getByBudget or updateUpdateTimeById lose parts of their column names. A finder like findByIdIn compares a column called id_in instead of id. Update methods also produce a statement with no "set" keyword. Derived SQL should strip only the leading prefix, compare "In" conditions on the real column, and produce a valid update statement.

Today LazySelectMethodSupport converts the method name to underscores and then calls replaceAll with the prefix from getMethodName2SQLType. That treats the prefix as a regex and removes every occurrence. getByBudget becomes "get_by_budget", and removing every "get" mangles "budget". updateUpdateTimeById in the update support loses both "update"s. The prefix is already known to sit at the start, because getMethodName2SQLType matches it with startsWith. So the fix is to cut it off with a substring of the prefix's length, not a pattern replace. That also keeps any regex characters out of it. The underscore that humpToLine2 put after the prefix stays. Splitting on "_by_" still works when the name starts with "_by_", since the leading empty piece is kept.

For update, the set-column piece therefore starts with that underscore. I drop it with replaceFirst. The current format string, "update %s ", has no "set", so the statement probably comes out without one. I want "update %s set", with each item's leading space separating it from "set".

For where clauses, a piece ending in "_in" currently keeps the suffix in the column, giving "id_in in {id_in}". The column should lose the three-character suffix while the placeholder keeps it, giving "id in  {id_in}". The "=" branch is unchanged.

Tests should pin down these cases: findByUserName, findUserNameById, findByIdIn, getByBudget, updateAgeById and updateUpdateTimeById. The select tests should check the exact strings, including the double space before the placeholder.